The head-unit pairing test opens the add-car welcome screen and taps its continue button, but nothing checks that the button is visibly clear of the toolbar. If the layout collapses and the two overlap, the test still passes. It should fail when they overlap.

Right now AddVehicleHeadUnitTest builds AddCarWelcomeActivity, settles for a second with AppStart.settle, and clicks R.id.scrollFormButton through performClick. performClick works even on a view hidden behind the toolbar, so a broken layout would go unnoticed. Sibling tests already use Drawn.assertApart to check that bar controls and content don't overlap on screen. I'll do the same here with the toolbar and scrollFormButton, which means importing standin.Drawn.

The check goes after the settle, because it needs measured and drawn bounds. Putting it before the click keeps the flow the same. Only two views are compared. In a sibling test the three-view form with a bottom button is being dropped, and I don't assume anything about views below the button here. The test should pin one thing: the welcome screen's toolbar and its continue button occupy separate on-screen areas before the user proceeds.